The reminders list crashes when it asks for a row whose position is past the end of the backing list. Rows also show the wrong picture: a recycled row keeps the previous item's image when the new item has no image URL. Both should be fixed so the list stays stable and shows correct logos.

In getView, RemindListAdapter calls mList.get(position) with no check. If the view asks for a position that is no longer in the list, probably because the list shrank before getCount and the redraw caught up, this throws. I'll guard the lookup so an out-of-range position gives a null item instead of a crash. The later code that dereferences item still needs a look to be sure a null item is handled there and not moved to a NullPointerException.

The second bug comes from view recycling. The holder's imageView keeps whatever bitmap it last showed. ImageLoader.loadBitmap only runs when getImageUrl() is non-null, so a row with no URL inherits a stale logo. Resetting the view to common_default_channel_logo before that check gives every row a clean placeholder, whether a load follows or not. This also covers the short wait before an async load finishes. A test should check that a recycled row with no URL shows the default logo and that an oversized position does not throw.